The scene screens, including the "more scenes" list and its title bar, set view visibility using bare integers such as 0 and 8. Anyone reading the code has to remember that 0 means visible, 8 means gone and 4 means invisible. This makes the edit-mode toggling of the title bar icons and text hard to follow and easy to get wrong. I want every such call to state its intent by name, using the standard Android visibility constants. Behaviour must stay exactly the same: nothing should appear, disappear or shift differently on screen.

In this fragment the title bar handling is the noisiest part. When edit mode switches, the code fetches ivLeft, ivRight, tvLeft and tvRight from mTitleBar and calls setVisibility with 0 or 8. In edit mode the two image icons are hidden and the two text buttons are shown, and leaving edit mode reverses that. A separate path shows ivRight and then hides it again when getHomeViewModel().getAllSize() is 0. There is also a callback that hides both ivRight and tvRight when isLoadMore() is false. Every one of these calls passes a raw int, so the meaning of each branch lives only in the reader's memory of the framework values.

Nothing here is broken. The problem is readability and how easy it is to make a mistake. A 0 and an 8 look much the same at a glance. Someone editing the edit-mode branch could swap them or type 4 where they meant 8, and no compiler or reviewer would notice. The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These have the values 0, 8 and 4, so the compiled behaviour is identical. I map 0 to VISIBLE and 8 to GONE one for one and keep every surrounding null check and checkExpressionValueIsNotNull call as it is.

I could instead add small helpers on TitleBar, something like a method that switches edit mode on. That would change the structure and spread into other callers, and it goes beyond a naming cleanup. Adding Kotlin-style extension helpers doesn't make sense in a Java file either. Using the platform constants is the smallest change that carries the meaning, and it matches what the sibling binders are getting. DelaySettingViewBinder uses INVISIBLE for spaceView and GONE for the delay views. AbnormalDeviceViewBinder, SceneExecuteDetailFragment and MoreScenesItemViewBinder all get the same literal-to-constant swap. Doing them together keeps the scene module consistent.

The edge case to care about is mapping 4 and 8 correctly. In this fragment only 0 and 8 appear, but DelaySettingViewBinder deliberately uses 4 so spaceView keeps its room, and that has to become INVISIBLE, not GONE. I also have to keep the order of calls. In the allSize-equals-zero path ivRight is first made visible and then gone, and the final state must stay gone. I make sure View is imported in this file. The file already refers to ImageView and TextView, so the android.view import may need to be added if it isn't there yet, and I still need to check.

Any other file that still passes literals to setVisibility is worth a sweep so the module ends up uniform. The other changed files suggest that sweep is under way. Any literals passed to setVisibility that are left in those or other scene files are out of scope for this change.

A test should pin down the visible states rather than the constants. Entering edit mode should leave ivLeft and ivRight GONE and tvLeft and tvRight VISIBLE. Leaving edit mode should restore the opposite. With an empty home view model, ivRight should end GONE, and when a first page loads with no more pages, ivRight and tvRight should be GONE. In the delay binder, hidden rows should leave spaceView INVISIBLE. Checking these before and after confirms the rename is behaviour-neutral.